The event-creation helper in SequenceElementFactory decides which UML event to build by comparing the message sort against bare ordinals (3, 1, 0). It also keeps the result in an untyped Object and casts it twice. This makes the mapping hard to read and easy to break. The helper should say plainly which message sorts it means and work with a typed Event throughout. Behaviour must stay the same.

Right now the factory method holds its result in an Object. It sets that to a CreationEvent when sort == 3 and to a CallEvent when sort is 1 or 0. Any other sort leaves it null. A non-null result is cast to PackageableElement, added to interaction.getNearestPackage().getPackagedElements(), and then cast to Event on return. A reader has to look up MessageSort to learn what 3, 1 and 0 mean, and the casts hide the fact that both created objects are already Events. The Convertor helper does the same job but compares against MessageSort.CREATE_MESSAGE, ASYNCH_CALL and SYNCH_CALL. I'll use those same constants here so the two helpers read alike, since they are the int values behind the enum. I'll also type the local as Event. Event is a PackageableElement, so the add needs no cast, and the PackageableElement import can go.

The logic has to stay exactly as it is. Create maps to CreationEvent, the two call sorts map to CallEvent, and anything else returns null and leaves the package alone. The old comment about comparing by ordinal no longer fits, so I'll shorten it. A test should check each of the three sorts for the right event type and that it lands in the nearest package, plus a reply sort for null and no change to the package.